The service chat screen no longer fits the rest of the chat module. The view contract now passes typed chat lists, and chat permissions may be missing, so the screen's overrides must accept an absent value without failing. The login prompt, the SMS verification flow and the view-switching utility it depends on have been replaced by other helpers. Other code also needs a way to get at the screen's presenter. Wanted: the screen builds against the current interfaces and still behaves as users expect. That means it asks for login, refreshes chats after SMS validation, switches between loading and content, and paginates.

Today `ServiceChatActivity` depends on several helpers. `authenticate()` goes through `AccountSessionManager.authorize` with a `ServiceChatActivityAuthenticator(this, 1)`. SMS validation runs through a `ServiceChatPresenterDelegate`, using `openSmsValidation` and `setOnValidated`. Switching between the progress and content children of `R.id.animator` uses a free `findViewAnimator` function. The overrides `showChats` and `updateChatsNextPage` take a non-null `ChatPermissions`. The module around the screen has moved on. `ServiceChatView` now declares `List<ChatFull>` instead of raw lists. The presenters now start from `Page(null, 1, null)` and fall back when a response carries no page. `ChatActivity` already overrides with `ChatPermissions?`. Permissions can therefore arrive as null from the Java interface, and a non-null Kotlin parameter would throw at the call boundary.

I'm making the permission parameter nullable in both overrides. `ServiceChatView` is Java with no nullability annotation, so Kotlin is free to pick the nullable form. That matches what `ChatActivity` does, and it's the honest contract given the presenter's fallbacks. `updateChatsNextPage` never reads permissions; it only hides the footer and appends chats, so nothing else changes there. I still need to check the rest of the `showChats` body for any place that dereferences permissions without a null check.

The helper replacements are direct swaps at each call site. Login becomes `accountManager.addAccount(this, LoginCallbackHandler(this, 1))`, keeping the same request code 1 the old authenticator used, so whatever handles the result should still match. The SMS delegate becomes `ValidationHelper(this)`, with `start(this, user?.phone)` in place of `openSmsValidation` and `setListener` in place of `setOnValidated`. The callback body stays `presenter.refreshChatList()`, so the list is still reloaded from the first page after validation. Both animator calls become `ViewFinder.animatorSwitcher(this, R.id.animator)`, showing the same children as before. I'm not keeping local wrappers around the old names. The old helpers are gone, and an adapter layer would only hide the new call shapes. After the switch, `AccountSessionManager` may no longer be used in this file, and that import needs a look.

I'm also adding `requirePresenter()`, which returns the injected `presenter`. The presenter has been opened up in the same spirit, with `@JvmField` on `chats`, `page` and `isLoading`, and a public `pendingCounters`. Other code, probably Java callers or the realtime consumer, needs to reach it from the activity. A plain accessor is clearer than making the `@InjectPresenter` field itself more visible. Because it returns a non-null type, it assumes Moxy has already injected the presenter, so callers should only use it after creation.

Tests should cover four behaviours. Calling `showChats` and `updateChatsNextPage` with null permissions must not crash, and must still switch to `R.id.content` and update the controller. `authenticate()` must hand request code 1 to the account manager. A validation callback must trigger `refreshChatList()`. Pagination must still attach through `addPaginationListener(presenter)` now that the presenter implements `PagingCallback` instead of the old listener interface.